The base class for drawable and interactive scene elements is named SceneNode2. It sits beside an unrelated SceneNode class that holds tracks, so readers mix the two up. The name says nothing about what the class is, which is a polymorphic scene item that also serves as the factory return type, the hit-test result, and the pointer and pressed state in the script VM. Rename it to something meaningful across the codebase, so that ScriptVm, Template and every subclass read clearly. Behaviour must not change.

SceneNode2 is the common supertype of the elements that ScriptVm.createItem builds. ClippedNode, PolygonNode, Background, ImageNode, InputElement, WrappedComponent and plain instances for type 7 and the default case all come from it. ScriptVm keeps pointerItem and pressedItem typed to it, findItem returns it, and Template parses, clones and hit-tests it through readExpr, buildTree, cloneAll and findHit. The trailing "2" only sets it apart from SceneNode, the track container whose findHandler returns these items. That clash is the whole problem. Nothing is functionally wrong.

I'll rename the class to SceneItem. That fits how ScriptVm already talks about it: createItem, findItem, pointerItem, pressedItem. Folding it into SceneNode or giving it a generic "Node" name would deepen the confusion rather than remove it. The rename has to reach everything. That means the class file and its constructor, the instanceof checks and casts in paintAll, drawRegionAll and cloneAll, and the cloneWith return type. It also means the javadoc that describes the child as null, a single item, or an Object[]. In Template it covers the results array, the scratch buffers feeding buildTree, and the @return text on findHit. Every subclass's extends clause changes too. SceneNode.findHandler's return type probably needs the same rename, and I still need to check any other file that mentions the old name.

The main hazard is instanceof against the old name inside the tree walkers. A missed one would still compile if the old class were somehow kept, but it would silently skip nodes. So I'll make sure the old name is gone entirely and the build fails on any leftover. Tests should show that createItem still returns the same concrete classes per type code, and that cloning and hit-testing a parsed template give the same results as before.